The live course presenter factory is typed against opaque names: it implements `b_2`, holds its dependencies as `a_2` values, and refers to the image loader and app manager as `c_2` and `f_2`. Nobody can tell what these are, and they don't line up with the Dagger and MVPArms types the rest of the app is built on. The factory should be expressed in the project's real dependency-injection and framework types, so it reads clearly and plugs into the component wiring. The same clean-up is happening across the sibling presenter factories, and this one should match them.

The class takes six dependencies and stores each in a final field: model, view, error handler, application, image loader and app manager. Its comment says each `get` resolves every provider again and returns a new presenter. The wrapper type for every dependency is `a_2` from `f.a`. The class implements `b_2` from `e.b`. The image loader and app manager appear as `c_2` from `com.jess.arms.b.e` and `f_2` from `com.jess.arms.integration`. These names say nothing about their role, and the reader has to guess at each use.

The roles are clear from the field names and from how the sibling factories are shaped. The factory interface is probably Dagger's `dagger.internal.Factory`, and the wrapper is `javax.inject.Provider`. `c_2` is the MVPArms `ImageLoader` under `com.jess.arms.http.imageloader`, and `f_2` is `AppManager` in `com.jess.arms.integration`. I am rewriting the imports, the implemented interface, the six field types, and both parameter lists, in the constructor and in the static `create`, to use those types.

I could instead leave the short names and add comments or aliases. Java has no type aliases, though, and comments would not help any caller that has to pass these types in. The sibling factories for `LiveMyMainPresenter`, `FinishedClassPresenter` and `LiveLoginPresenter` are moving to exactly these types in the same change. Diverging here would leave one factory the component could not feed the same providers to.

What stays the same is the field names, the assignment order in the constructor, and `create` delegating straight to the constructor with arguments in the same order. I need to check the `get` body, which I am not changing. It calls a method on each stored provider, and that call must be `get()` on `Provider` and on the presenter's setters. If it currently uses a differently named method on the old wrapper, it will not compile until I fix it. The presenter's own field and setter types for image loader and app manager probably also need to be `ImageLoader` and `AppManager`. Whatever component or module calls `create` also needs a look, so that it passes the matching provider types.

A test should build the factory through `create` with stub providers for all six dependencies. It should confirm that two `get` calls return distinct presenters, since the comment promises a new instance each time. It should also confirm that each presenter carries the stubbed error handler, application, image loader and app manager. Beyond that, the main check is that the module compiles with these factories all typed the same way.